In setWineListView, the map that collects the pending, confirmed and reserved wine lists is held in a local called temp. The name says nothing about what it holds, so readers have to trace the method to find out. The variable should be renamed to describe its contents, a map of wine lists keyed by status. Behaviour must not change.

setWineListView builds three lists: pendingList, confirmedList and futureWineList. It puts them into a HashMap under the PENDING, CONFIRMED and RESERVED keys, appends the data and gift wines, refreshes the UI, and returns the map. The doc comment already says the map holds the lists under their status keys, but the local is called temp. That name suggests a scratch value, when this map is in fact the method's result. I'm renaming it to winesByStatus, which states both the contents and the key.

The change is purely local. I update the declaration, the three put calls and the return statement. The method signature, the keys, what gets appended, and the createUIWinesPublic call all stay the same, so callers need no changes. There is no behaviour to test beyond what existing coverage already checks. A test asserting that the returned map holds the three lists under their keys would still pass unchanged.